The route-order drag-to-reorder screen still relies on the project's own adapter and drag-callback classes. The rest of the app is moving its lists onto Groupie's adapter and touch helpers. This screen should use them too, so there is a single list/drag stack and the old app.adapter types can go away.

Today RouteOrderItemTouchCallback takes a CustomerListAdapterCallback and extends DragTouchCallback, both from app.adapter. The list builder for this screen is moving to GroupieAdapter, and other fragments are swapping their custom adapters for GroupieAdapter as well. That leaves this callback typed against an adapter the screen no longer creates. The obvious fix is to type the constructor parameter as GroupieAdapter and extend Groupie's TouchCallback. The alternative would be to keep a thin wrapper around the old adapter interface, but that would keep alive the app.adapter classes we want to remove.

The onMove override stays in place. I still need to check that its body only calls members GroupieAdapter actually has, such as getItem, getItemCount and notifyItemMoved, and that TouchCallback's abstract methods match what the class overrides. The builder now receives the ItemTouchHelper directly. A test should drag an unselected item and confirm no reorder happens, then drag a selected item and confirm it moves.